The tileset cache keeps the TSX spacing, the gap between tiles, in a map and accessor named as if they held horizontal padding. The margin sits beside them under the name paddingY. Anyone reading the loader, exporter, TSX importer, writer or dialogs has to remember that "paddingX" really means spacing and is not an X-axis value. The spacing field and its getter should be named for what they hold, and every place that reads or writes them should follow, with no change in behaviour.

Right now TilesetCache stores the inter-tile spacing in an ArrayMap called paddingX and exposes it through getPaddingX. The only thing that explains this is a comment in repackPixmap saying paddingX holds the spacing and paddingY the margin. Every caller then renames it locally: TmxExporter reads it into "spacing", TilesetWriter into "gap", and MapDialogs fills the spacing text field from it. The naming suggests an X/Y pair when the two maps actually hold spacing and margin. That invites mistakes, for example applying paddingX only horizontally.

I'll rename the field to spacings and the getter to getSpacing, and update the repackPixmap javadoc and comment to match. The local padX variable there still sums with padY into the offset exactly as before. paddingY deserves the same treatment, but I'm keeping this change to spacing so it stays small and easy to check. Margin can follow separately.

Because the field is public, the rename reaches every direct user. TmxMapLoader and TsxImporter put the spacing in when loading. EditorApplication allocates and clears the map. RenameConfirmListener moves the key on rename and stores the typed spacing. TmxExporter, TilesetWriter and MapDialogs call the getter. The removal path in TilesetCache itself also changes. The compiler will catch any reference I miss, but I should also grep for the string "paddingX" in case something reaches it reflectively. There is no behavioural edge case here: the default of 0 for a missing key is unchanged. TilesetJobsTest's assertion that the "gaps" tileset stores a spacing of 2 just needs to read spacings. It keeps pinning that applying the dialog stores the spacing and that repacking drops the gap and margin.